The field that holds the single pending check-in is called shopItemList, in both the container shops activity and the shop list radio adapter. It is not a list and not a shop item. It holds one GtmdataItem that is built from the server time and waits to be written by INSERT_CHECKIN_ITEM. The name misleads anyone reading the save and cancel paths. The field and the parameter of saveShops should get a name that says they hold one pending check-in. Behaviour must not change, and the test that reads the adapter's field by reflection has to keep working.

In the activity, a private nullable GtmdataItem field named shopItemList is cleared whenever the add-shop dialog's OK or cancel is tapped. It is assigned only when the server-time call succeeds with a non-blank serverDate. Then it is passed to saveShops. Submit also passes it to saveShops when location is available. saveShops has a parameter with the same name. It writes LAT, LONG and SHOP into the "GEO" preferences and inserts the check-in row. The adapter keeps a field with the same name and uses it the same way: it clears it on each radio pick, fills it from the server time, prints it as JSON, and inserts it on submit.

The trouble is only the name. "List" suggests a collection, yet the value is always one item, built with type "A" for a manually added shop and "S" for one picked from the list. Because the saveShops parameter shadows the field, a reader can also lose track of which value is being checked against null. I want one name, used everywhere, that says what the value is: checkinItem. It lines up with INSERT_CHECKIN_ITEM, the method that consumes it.

I am renaming rather than restructuring. I could make saveShops read the field and drop its parameter, or merge the two classes' save logic. Both change the control flow, and the duplicated code paths carry their own quirks, such as the repeated disable of submit and the adapter's second null check. I leave those alone. The parameter keeps the same name as the field, so the shadowing stays, but both now read correctly.

Every reference has to move together. In the activity that means the field declaration, the submit handler, the OK and cancel listeners, the success branch of the server-time callback, and the signature and body of saveShops. In the adapter it is the declaration, the reset on selection, the assignment in getservertime, print(), and the two null checks, the SHOP preference and the insert in the save path. Kotlin's compiler catches any reference I miss, except the one reached by reflection.

The reflection is the edge case. VisitTest's pending helper looks up the adapter's field by the string "shopItemList" through getDeclaredField. A rename there does not fail at compile time. It fails at runtime with a ReflectiveOperationException. I have to change that string to "checkinItem" at the same time. I should also search the project for any other string lookups, ProGuard keep rules, or serialized names that use the old field name; that still needs a look. Gson serializes the GtmdataItem passed to toJson, not the field itself, so the logged JSON does not change.

The tests should keep pinning down behaviour that the rename must not affect. After a radio pick with network and a successful server-time reply, the adapter holds a pending check-in of type "S" with the server date and the shop's name. After a new pick, or a pick with no network, no earlier item survives. In the activity, cancel and a failed OK leave nothing to save, and submit with no item brings the button back and asks for a shop. If the reflective test can find the field under the new name and sees the same values, the rename is complete.